Album attachments in feed stories do not render through AlbumAttachmentSelector. The story's attachments part hands it the attachment's FeedUnitProps, but the selector treats its props as FeedProps, so preparing an album story fails at the cast. Its objectionable-content collage and add-to-group collage parts also cannot be obtained, because the id-based binding table has no entry for them. Album stories, including those two variants, should render again through the selector's existing sub-parts. The album parts should keep receiving the attachment together with its story, which they expect.

Today `createState` casts its props straight to `FeedProps` and hands them to `addSubParts`. The parent part actually passes a `FeedUnitProps<GraphQLStoryAttachment>`, so the cast fails before any sub-part is chosen. The selector's children, the collage, h-scroll, objectionable-content collage and add-to-group collage parts, are written against `FeedProps` chains of the attachment followed by its story. The selector has to bridge the two shapes. I don't want to rewrite each child.

The bridge is small. `FeedUnitProps` exposes `getValue()` for the attachment and `getParentStory()` for the story. `FeedProps.createSingle(parentStory).prepend(attachment)` builds the chain the children already read, with the attachment at the head and the story as its parent. I'm putting that in one private static helper so the cast and the conversion sit in one place. I'll check whether any child walks further up the chain than the story, to a shared or aggregated story for example. This rebuilt chain holds only the two levels, and that may lose context such a child relies on. I'll also check what `getParentStory()` returns for attachments that aren't directly on a story, since a null there would become the chain's root.

The second fault is in the factory. Two of the four lazies use `IdBasedLazy.of` with binding ids for `ObjectionableContentCollageAttachmentPartDefinition` and `AlbumCollageAttachmentWithAddGroupPartDefinition`. Those ids are -1 and the binding table has no line for them, so they would fail on first use. I could add table entries, but that touches generated binding plumbing elsewhere. Instead I'll use `ProviderLazy.create` with a supplier that calls each class's own `getInstance(injector)`, bound to `injector.getScopeAwareInjector()`. That way the instance is created lazily and in the current scope, matching how the other lazies behave. The collage and h-scroll parts keep their id-based lazies.

This sits alongside related work. The video share highlighted part now also unwraps `FeedUnitProps`, and the poll list gains real option rows, so the attachment selectors are converging on `FeedUnitProps` as their input. Other selectors that still cast to `FeedProps` or to the bare attachment probably need the same look. A test should feed `createState` a `FeedUnitProps` and assert that the chosen sub-part receives `FeedProps` whose value is the attachment and whose parent is the story. A second test should confirm that the two provider-backed lazies resolve to working instances only when first accessed.